GateKeeperSkill1 still gets the battlefield's side-edge X coordinates from the old BattleBounds class. The play-area geometry now belongs to PlayArea, so two classes answer the same question. The skill should read the inactive-side and active-side edges from PlayArea so there is one source of truth for arena bounds.

Right now the skill copies the owner's position into a pooled Vector3. It sets x to BattleBounds.getInactiveSideX() when the owner is inactive and to BattleBounds.getActiveSideX() otherwise, then frees the vector. The play-area code is being brought together under PlayArea, which already holds the bounds and the layout offsets, including the downward shift on raft maps. Keeping a separate BattleBounds reference means two places could disagree about where the edges are.

I'm giving PlayArea the same two accessors, mapped to getLeft() for the inactive side and getRight() for the active side. That way this file only changes its import and two call sites, and the inactive/active branching stays as it is. The semantics have to match what BattleBounds returned: inactive is the left edge and active is the right. Other callers of BattleBounds still need a look. A test should check, for both owner states, that the x picked is PlayArea's left or right edge, including under a raft layout.